The list item component no longer builds against the current design system. The theme, foundation extensions and shared components it uses have been reworked: spacing tokens now use size-based names, colour tokens expose their Compose colour under a different property, a few component parameters are renamed, and some artwork and ender helpers are now read as properties. Other Figma components are being moved to the same APIs. The list item should compile against the new APIs and look and behave exactly as before: same paddings, icon sizes, colours, tinting and ender width cap.

The row renderer picks its vertical padding from two checks. If the artwork is not large and the ender is not interactive, it uses the default spacing. Otherwise it uses the compact spacing. Horizontal padding and the gap between children use the default spacing. The ender gets 40% of the box's maxWidth as its cap. Icon enders use a fixed iconSize. Compound enders are spaced with the default spacing. Colours come from token `.value`, and the optional onClick is folded into the modifier with `orElseValue`. All of these names belong to APIs that have changed underneath this file, so it no longer compiles.

This is a migration, not a behaviour change. Each old name maps to the new one that has the same meaning:
- compactSpacing becomes space8, defaultSpacing becomes space16, and iconSize becomes space24. These presumably match the old values, and I want to confirm that in the theme so nothing shifts by a few dp.
- Token colours are read through `.color`. That covers the row background, the artwork tint filter and the radio button's selected, unselected and disabled colours. The avatar code elsewhere reads tokens the same way, for example `semantic.premium.color` and `contentStates.disabled.color`.
- `orElseValue` becomes `orDefault`.
- `isLargeSize` and `isInteractive` are now properties, so the vertical padding check uses `!` on each instead of `.not()` on a call. The logic stays the same: default padding only when both are false.

The component calls change in the same way:
- The avatar's entry point now takes `state` and `size`, so I pass `state = state` instead of `avatarState`.
- GardatorImage takes `url` and `scale`.
- GardatorColoredIcon names its third argument `shape`.
- Artwork.resource exposes its drawable as `icon`. So `createResourceArtwork` builds it with `icon = resource`, and `showArtwork` reads `icon` for `painterResource`.

I still need to check the GardatorImage, GardatorColoredIcon and Artwork declarations to confirm these renamed parameters, and that `background` is really a shape value that fits the new `shape` slot.

I considered leaving the old names in place as deprecated aliases in the theme so this file could move later. But the sibling player/avatar file is already moving to the new tokens, and keeping two naming schemes makes paddings harder to audit. Renaming at the call sites is cleaner.

While I'm in the BoxWithConstraints I'm also pulling `maxWidth * 0.4f` into a local named `enderMaxWidth`. It is computed in the same scope from the same maxWidth, so the cap is unchanged: a 360dp row still lets the ender take at most 144dp, padding included. The name just makes the cap easier to find next to the comment explaining it.

The edge cases are all about keeping existing behaviour:
- With no onClick, the caller's modifier must pass through unchanged, with no clickable and no ripple. `orDefault` has to keep the same null fallback that `orElseValue` had.
- A null tintColor must still fall back to background1, and a null artwork tint must still mean no colour filter.
- Icon enders without an action must still get no click semantics.
- The compound ender's children must still be right-aligned with the new spacing.

Nothing in this file changes the public factory signatures. Callers of `createResourceArtwork` keep passing `resource`, and only the internal field name differs.

Beyond this file, every other user of the old spacing names, `.value` on tokens, `orElseValue` and the old component parameters needs the same treatment, or the module won't build. For tests, I'd pin the rendered layout with screenshot or semantics checks:
- the vertical padding for a small artwork with a static ender, compared with a large artwork or an interactive ender
- the 24dp icon ender size
- the 40% ender cap at a known width
- the tinted background when tintColor is set
- no click action when onClick is null